Listing external case audit data loses records. When two or more records have the same name, both the full listing (readAll) and the exact-name search return only one of them. The rest silently disappear, so the returned set can be smaller than the table. Both operations should return every record and still be ordered by name, so that duplicate-named entries are visible and audit reviews are complete.

The nested comparator, ExternalCaseAuditDataNameComparator, compares only getName(). readAll and the name search both collect their results into a TreeSet built with that comparator. A TreeSet treats a comparator result of zero as equality, so a second record with an equal name is thought to be a duplicate and is not added. The existing comments even describe this: the set can hold fewer entries than the table, and the exact-name search returns at most one entry per name. For the name search this is worse, because every match has the same name and the result is always at most one record. I could swap the TreeSet for a list sorted by name. That changes the declared return type, SortedSet, which callers probably rely on. Instead I keep the TreeSet and make the comparator total by falling back to getID() when the names are equal. Identifiers should be unique per row, so no two distinct rows compare as zero any more.

A null name still throws a NullPointerException, as it does today. A null identifier would also throw, but only when names tie, so I need to check that getID() is always set on loaded records. All three comments and the comparator's Javadoc need updating to describe the new behaviour. A test should load two records with the same name and different IDs and check that readAll and searchByName return both, ordered by ID within the name, while distinct names stay in name order.